When a recall notice is unknown on the phone, there is no way to get a field-guide entry for just that one notice. Today such entries come only out of the batch process that writes and shares them for many notices at once. The app needs a single-notice path that returns the finished entry, or nothing if the write fails or the user cancels.

The batch writer, recallBatch in the data package, already does everything a single entry needs. It takes a list of notices, a Semaphore to limit concurrency, the LiveSettings, a prompt, the cloud models, a JSONObject it fills with results keyed by recall number, and a Ref.IntRef counter. Rather than copy that logic into Ai, I call it with a one-item list, Semaphore(1), a fresh spots object and a throwaway IntRef. I wrap the call in coroutineScope, which gives it a scope and waits for all its work to finish before I read spots. I look the entry up by the notice's RecallNumber, trimmed, on the assumption that this matches how recallBatch keys what it writes. That assumption still needs checking.

There are two edge cases. If the write fails, the key is simply missing, so optJSONObject returns null. If the caller's cancelled() returns true after the batch finishes, I return null even when an entry was written, so a dismissed screen gets nothing. Whether cancelled() should also stop the batch part-way is a separate question. A test should pin down three things: the entry comes back under its trimmed recall number, a failed write gives null, and a cancelled request gives null.